The Dropbox backup and restore code in PicZ_DropboxAPICore has a bit of dead weight. It imports a model class that nothing uses. It builds a PicZ_ModelMediaOfAlbum object during restore and throws it away. Two local strings get an empty-string value that is always overwritten before use. Please tidy this up so the code reads clearly and raises no warnings, with backup and restore behaving exactly as before.

When a backup file name is built in PicZ_DropboxAPICore, fileName starts as "" and then gets assigned in both branches of the isVideo() if/else. So the empty default is never read. In restore, mediaStockPath is also set to "" up front, and the comment that follows says only storage value 1 sets up the model, downloads the file and inserts the row. I should still check that each branch assigns it before any read. If I drop the initializer, the compiler's definite-assignment check will prove that for me, which is better than a default value that could quietly hide a missed branch. Also in restore, when a name contains "@zngl@", the code runs `new PicZ_ModelMediaOfAlbum()` as a bare statement and stores the result nowhere. The constructor probably has no side effects, but I should glance at it before deleting the call. Once that call is gone, the import of PicZ_ModelMediaOfAlbum has no users in this file, so it goes too.

I'm keeping this to removals and leaving the rest of the file alone. The naming scheme (".ZnglZ", "@zngl@" plus the id) and the Long.parseLong handling in restore stay as they are. Behaviour should not change. A test could back up one image and one video, check the generated names such as "cat.Zngl@zngl@42", and then check that restore parses the same id and type back.